The loading dialog calls DialogFragment members through opaque names (w0, q0, j0, d0) that are not part of the public API, so it doesn't compile against the standard library and is unreadable. It should show, stay non-cancelable, use its theme and dismiss through the normal API.

Right now showLoading calls w0(fragmentManager, "LoadingDialog"), onActivityCreated calls q0(false), onCreate passes j0() as the theme to setStyle with STYLE_NO_FRAME, and hideLoading calls d0(). None of these names mean anything to a reader, and they won't resolve against the public DialogFragment API. From how they're used, they probably stand for show, setCancelable, getTheme and dismiss. So I'm switching to show(fragmentManager, "LoadingDialog"), isCancelable = false, theme and dismiss(). That keeps the behaviour and just uses the names the framework exposes. I'm using Kotlin property syntax for the cancelable flag and the theme, not setter or getter calls, to match the rest of the Kotlin code.

The new loading interface declares show() and dismiss() with no arguments. This class overrides showLoading and hideLoading, so what it implements, and whether those two interfaces are meant to line up, still needs a look. The other renamed call sites (the permission code's d_2 helper, for example) get the same cleanup. A test should check that showLoading adds the fragment under the "LoadingDialog" tag, that the dialog can't be cancelled, and that hideLoading removes it.